The settings screen pairs the sync state with a count, but the lambda that does the pairing still expects the older SyncState type. Meanwhile, the sync work's state now reaches the settings as LoadState (idle, running, failed or done), so the two no longer fit. The pairing should accept and carry a LoadState so the settings show the sync work's actual state.

Right now SettingsStateLambda is a three-argument suspend lambda. Its invoke casts p1 to SyncState and narrows p2, which can be any Number, with intValue(), so a long or double gets truncated. It then copies both into a new instance with arity 3, and invokeSuspend builds a Pair from the stored state field and the stored value without suspending. The problem is the cast target. SyncManager now exposes a syncState flow typed as LoadState, and the settings flow that combines it with the count would hand this lambda a LoadState. The cast to SyncState would then throw a ClassCastException at runtime.

The fix is to retype the lambda against LoadState: the import, the state field, the cast in invoke and the local in invokeSuspend. Nothing else here changes. The Number narrowing, the fresh-instance-per-call behaviour and the Pair result all stay as they are. I'd rather not loosen the cast to Object, because the field type documents what the settings expect. I still need to check that nothing else passes a SyncState into this lambda, and that whoever reads the resulting Pair handles the IdleResult, LoadingResult, SuccessResult and ErrorState cases. A test should combine a LoadState flow with an integer flow and assert that the emitted Pair holds that exact LoadState and the int value, including a long input being truncated.